Several small faults in the game view need fixing. Pressing the clear key (code -8) while the splash is showing, before any level exists, can crash. Wrapping a word wider than the line can write past the end of a full 85-character line. A colour fade, such as a flash from white, steps the wrong way. The "More Games" WAP address read from the app properties keeps stray whitespace. These matter because they break start-up input, long text and screen effects.

Each fault has a narrow cause. In the key handler, the -8 check calls this.level.getState() without first checking this.level, and during the splash there is no level yet. I'll treat a missing level like a level that is not in state 15, so the key is ignored. For the WAP URI, mg_wapuri.trim() throws its result away because strings are immutable, so I need to assign it back.

In wrapText the copy loop stops at column < 85, and the terminator is then written at lines[line][column]. When a word fills the whole line, column reaches 85, and that index is probably one past the row's end. I'd rather keep the full 85 characters than shorten every line to make room. So I'll write the '\0' only when column < 85, and note in the comment above wrapText that a full line has no terminator. Anything that reads lines then has to stop at 85 as well as at '\0'. I still need to check those readers.

For the fade, the step is computed as fadeTo minus fadeFrom over n2. The fade runs in reverse mode, which negates the step, so the colour moves away from its target. Swapping the operands fixes the direction, and the clamp to ±127 stays as it is.

Tests should pin three things: pressing -8 during the splash does not throw; after one paint of a five-step fade from white, fadeFrom's first channel is 255-51; and a 90-character word wrapped to a narrow width gives exactly one line.